HttpRequest treats a response as successful only when its reason phrase is exactly "OK". Servers that send a 200 with a different or empty phrase, as HTTP/2 often does, make the request return null. Success should depend on the 200 status code alone.

Right now both makeRequestWithParams and makeRequest read the StatusLine and compare getReasonPhrase() with "OK". Only a match leads to the entity's content stream being returned. Anything else goes to the else branch and the method returns null. The reason phrase is free text. Servers and proxies can send "Ok", a localized phrase or nothing at all, and some status lines omit the phrase completely. If a null phrase ever reached that comparison, it would probably throw instead of falling through. The numeric code is what the protocol defines, so I'll compare getStatusCode() against 200 in both places.

I'm keeping the check to exactly 200 and not widening it to the whole 2xx range. That keeps the behaviour for other 2xx codes unchanged, and a 204 has no body, so returning its content stream makes no sense. The comment above the first check and the Javadoc on makeRequest both say the reason phrase decides, so they need updating to say status code 200.

Tests should cover three cases: a 200 with a non-"OK" or empty phrase returns a stream, a non-200 response whose phrase is "OK" returns null, and a plain 404 still returns null.